The document database test starts from a bare application context. No screen of the real app ever starts that way. In the app, start-up loads the speakers for new documents before anything is stored. The test should run its storage and upgrade checks against a started app, so it exercises the same conditions users hit. It must stay correct if start-up itself leaves documents in the listen list. Today both tests assert an exact total of two documents, and that total would break once the start-up state is present.

Right now setUp in DocumentDbTest takes the Robolectric application and calls freshStart, and that is all. The tests then run against a process where app initialisation never happened. Two tests, documentsAreStoredAndReadBack and olderDatabaseIsUpgradedOnFirstUse, insert two items through the sync DocumentItemDbHelper and assert that listAll returns exactly 2. The upgrade test also reopens document_db read-only and checks that the version equals DaoMaster.SCHEMA_VERSION.

I want setUp to bring the app up the way every screen does, by calling AppLoader.getInstance().initApp() before freshStart. The comment there will say why: the speakers for new documents are loaded at start-up, and documents created in these tests should get that same treatment. The order matters. initApp goes first so that freshStart still gets to reset the database files afterwards. I haven't checked whether initApp writes to the document store, or whether something it starts asynchronously might write after freshStart has run. That needs a look.

Because of that uncertainty I won't hardcode 2. Each test will read listAll().size() into a local kept before it inserts anything, then assert kept + 2 afterwards. That pins the contract I care about: my two inserts add exactly two rows, and nothing vanishes, whatever start-up left in place. The alternative would be to clear the table after initApp. That would erase exactly the app state the test is meant to include, and it would tie the test to how start-up seeds data, so I prefer the relative count. One edge case remains. If start-up writes documents late, after kept has been read, the count will drift. That would be a real finding about initialisation order rather than a test bug.

For the upgrade test, kept is captured at the same point, right after the helper is obtained and before the old-schema setup. That way the comparison still spans the downgrade and reopen. The other assertions stay as they are: the url_parse content is emptied with its contentUrl kept, user_edit content is kept, and the schema version reaches DaoMaster.SCHEMA_VERSION. The only new import is AppLoader.